Tapping "confirm" in the customer-service call dialog on the goods detail screen, and in the other call dialogs, fires an ACTION_CALL straight away. If the phone permission has not been granted, the app throws a SecurityException and crashes. The confirm should ask for the call permission first, and it should dial only once the permission is held.

Every call dialog's onConfirmClick builds an ACTION_CALL intent and starts it directly. The @SuppressLint("MissingPermission") only silences lint, so on a runtime-permission device without CALL_PHONE, startActivity throws. This happens on the goods detail screen, in the order detail screens, in volume-body, in the me-tab fragment and in the B-side record adapter. I'll add one shared helper in Utils, canCall(Activity). It checks the permission with ContextCompat, requests it with ActivityCompat if it is missing, and returns false. Each onConfirmClick returns early when the helper says no. I could wire up onRequestPermissionsResult to dial automatically, but that means touching every activity plus the fragment and adapter. The simpler contract is to request now and let the next confirm dial.

The adapter needs its mContext cast to Activity. The fragment passes getActivity(). In the goods-detail test, the first confirm should leave CALL_PHONE as the last requested permission and start no ACTION_CALL. After granting the permission on the application, a second confirm should dial the service number.